Job 75 (the support chat) is tested only for the case where the chat bot is off: the menu item opens the chat screen, asks for a Freshchat id and hands over. The bot path that runs when remote config turns on enable_chat_bot has no coverage. I want a test for that path. It should check that the bot greets the user, that tapping an option sends it as the user's message, that the bot answers and then asks its follow-up question, and that answering "Yes" hands the conversation to Freshchat with the earlier messages included. That flow is what real users see, so a regression there would go unnoticed today.

The existing job-75 test opens the chat from the main screen with onMenuClick(5), launches ChatBotActivity and waits for it to finish after HD_getFreshChatId is requested. With the bot enabled, the screen instead shows rlChatBot and a RecyclerView, rvChatBot. It sends "Hello" to api.ai, then renders the answer's text and option buttons. The test has to flip enable_chat_bot through FirebaseRemoteConfig defaults. It must also restore false in a finally block, so the other tests keep seeing the bot-off behaviour.

Timing is the hard part. As I read sendRequest, the request runs on Dispatchers.IO, which is a real thread. The result returns on the main looper and is logged as "CHAT QUERY = <query>". The reply is then posted 2 s later on the app's clock, and a follow-up question 5 s later. A plain Stub.waitFor with a blanket idle would either miss the background completion or push the clock past both posts at once. Then I couldn't check the intermediate state, where the answer is visible but the follow-up isn't. So I'll write a helper, botAnswered(query, delay). It polls ShadowLog for the exact log line, with a 10 ms sleep and looper.idle() on each pass. That runs pending main-looper work without moving its clock. The loop gives up after 15 s of real time. Once the line appears, the helper calls idleFor(delay) to move the clock exactly as far as the step needs. On timeout it throws an AssertionError that includes the latest toast and the stub's request log, since a failed api.ai call probably surfaces as a toast. Keying on the log line is fragile if that message ever changes. But it is the only observable signal that the IO result has reached the main thread, and I'd rather not change production code to add a hook.

To read the chat I'll add a RecyclerView.rows() extension. It measures the list and lays it out tall (1000 by 6000), so every view holder is bound. Then it returns, for each row, its text (txt_title, or txt_message for user rows) and the option TextViews (txt_opttion inside rv_options, but only when rv_options is visible). Treating a hidden options list as empty matters, because user rows probably still contain the view.

The test itself goes step by step. After "Hello" plus 2 s there should be one row: "Hello! How can I help you today?" with options "Book a test", "My healthies" and "Talk to an agent". Those values come from the stub's canned api.ai response, which I still need to confirm matches. Clicking "My healthies" and advancing 2 s should give three rows: the greeting, the user's "My healthies", and the stub's healthies answer. Another 3 s, 5 s in total, should bring the follow-up "Do you need further assistance?". At that point exactly two POST /apiai/query requests should have gone out, which pins down that options don't fire extra queries.

The last step is clicking "Yes". That should fetch the Freshchat id and finish the activity. I'll then launch the next started ConversationDetailActivity and check that its view texts contain "My healthies". That proves the earlier conversation was carried over rather than a blank chat opening. This last check depends on the Freshchat SDK rendering the messages under Robolectric, so it may need adjusting.

The imports this needs are View, ShadowLog, ShadowToast, java.time.Duration and Freshchat's ConversationDetailActivity. ShadowLog only records output if logging is set to stream or store in this test class's setup, so that still needs a look.